The heart-rate metrics helper no longer builds. Its calls for clamping a value into a range, for picking a random integer from a range, and for sizing a list from a collection point at helpers that do not provide them, or at objects of the wrong kind. The random pick, for instance, is taken from a dispatcher rather than a random source. Please make it compile again against the standard Kotlin library and the project's existing collection utility. The recovery score, the HRV metrics and the scaled clamping must keep their current behaviour: the same bounds, and the same inclusive random fallback ranges.

The class does some plain numeric work. `computeRecoveryScore` mixes a heart-rate part with an RMSSD part that is normalised and clamped to [0, 1]. `buildHrvMetrics` interpolates intervals, converts them to seconds, and maps log(RMSSD) through a logistic curve clamped to [0, 5]. `clampScaled` returns the value unchanged when it lies between `minVal` and `maxVal`. Above `maxVal` it returns a random integer from `IntRange2(range, maxVal, 1)`. Below `minVal` it uses `IntRange2(minVal, offset, 1)`. For NaN or infinity it uses `IntRange2(minVal, maxVal, 1)`. The trouble is in the calls around this. `coerceIn` and `random` are called on `Intrinsics`, which is the Kotlin null-check and assertion helper and not a ranges API. The `Random` local is assigned `DispatcherHolder.defaultDispatcher`, which by its name is a coroutine dispatcher and not a random source. The presize call goes through `CollectionLists.sizeOrDefault`. I will check it, but that name probably does not resolve to the project's helper.

The clamps are easy. `RangesKt.coerceIn(double, double, double)` is the standard library's static entry point, and its semantics are the ones the comment in the logistic step expects. I will import `kotlin.ranges.RangesKt` and drop the `Intrinsics` import, which nothing else here should need.

For the random fallback, one option is to keep an extension-style "random of range" helper. I would rather be explicit and call `Random.Default.nextInt(first, last + 1)` on `kotlin.random.Random`. From Java the companion is reached as `Random.Default`, so I import that class. I need to make sure no other `Random` type is already visible here, such as a same-package class or a `java.util` import. `nextInt(from, until)` treats `until` as exclusive, so the `+ 1` keeps the upper bound inclusive. That matches what a range-based random pick does. I also need to confirm that `IntRange2` exposes `first` and `last` as readable fields from Java. If it only has getters, the calls have to use those instead.

There are edge cases. If `IntRange2` is ever empty, meaning `range > maxVal` or `minVal > offset` depending on the arguments callers pass, `nextInt` throws an `IllegalArgumentException`, and a range-based pick would have failed too, with a `NoSuchElementException`. The callers use pairs such as 110/120 and 130/150, which form valid ranges, so I will not add new guards. `last + 1` could overflow only at `Integer.MAX_VALUE`, and no argument here comes near that. For the list capacity I will switch to `CollectionUtils2.sizeOrDefault`, assuming that is the project's existing utility with the same (iterable, default) contract. I should confirm that it exists and what it returns.

Nothing outside this class needs to change, as long as those helpers resolve. A test should pin down a few things. The NaN and infinite inputs to `clampScaled` should return an integer in [minVal, maxVal] including both ends. Over-maximum and under-minimum inputs should land in their respective inclusive ranges. In-range values should pass through untouched. `computeRecoveryScore` should never exceed the bounds set by its clamp. Sample entropy should stay within [0, 5] for both very small and very large RMSSD.